The coroutine classes that fetch branding data keep their reference to the owning BrandingBridge in a field named `this$0`. That name says nothing about what the field holds, and it makes the fetch code hard to read and maintain. The field should have a descriptive name across these classes, and behaviour should not change.

FetchCoroutine stores the url in `$url` and the owning BrandingBridge in `this$0`. In `q` it builds a fresh instance from these two fields plus the completion, then sets `L$0` to the scope. In the resume body it copies `this$0` into a local named `bridge`. PageFetchContinuation has the same kind of field, and its resume method calls `fetchLogo(null, this)` through it after setting the sign bit of `label`. I am renaming the field to `bridge` in both classes. Every read and write stays the same, so the objects are wired identically.

The rename has to be complete. Any other code that reads `this$0` on these classes, through reflection or direct field access, has to move too, and other files in the project probably need checking. The local `bridge` in the resume body now shares a name with the field. That is harmless because the right side names `this.bridge` explicitly. A test should confirm that a resumed logo fetch still reaches `fetchLogo` on the same bridge.